When the vertical video player reaches the bottom and loads the next page, the new videos are appended but the list is told about the wrong number of inserted items. Appended pages should show up cleanly, and the observer should accept the user video list response the API now returns.

Today the bottom-page observer takes a generic ResultBean. On code 200 with non-null data it records the current size of mVideoDataList as the start and appends the page there. It then calls notifyItemRangeInserted(start, mVideoDataList.size()). The second argument is the new total size, not the number just added, so the adapter is told that more rows exist past the end than were inserted. On any later page that overshoots. The callers now produce BeanUserVideoList, the same type the author-video observers and the topic video observer use, so the observer's type parameter has to change as well.

The easy fix would be to pass resultBeanData.size() as the count. I would rather hand the page to the activity through handleHashtagVideoData, so the activity that owns mVideoDataList and adapternew decides how to append and notify. That handler still needs a look to confirm it inserts with the correct count. The activity's fields must be reachable from Java, which is why they become @JvmField. Non-200 or null-data pages are still dropped silently. A test should load n items onto an existing list of m and expect exactly the range from m of size n to be notified.